In the hex view's ASCII column, bytes from 0x80 upward show up as odd glyphs instead of dots, so the column no longer reads like xxd output and is hard to scan. Every byte outside printable ASCII should show as "." (as xxd does), and a UI test should guard this.

In HexVisualRow each byte becomes a character through b.toInt().toChar(). Because Kotlin bytes are signed, anything from 0x80 up sign-extends into the \uFF80–\uFFFF range. Many of those code points are defined and are not ISO control characters, so the current isISOControl/isDefined check lets them through and they render as stray symbols. Masking with 0xFF alone would only move them to Latin-1: 0xED would become an accented letter and 0xA0 a no-break space. That still would not match xxd. So I mask the byte and then print only the range ' '..'~'. Everything else, including 0x7F and the control bytes, becomes ".". Space still prints as itself, which is what xxd does.

For the test, I reopen in write mode with "oo+" and write 31ed4989d15e4889 at offset 16. I wait for "ED" to show, then check the ASCII column against xxd's "1.I..^H.", which has four dots and a "^". The dot count assumes no other visible cell renders ".", so I should confirm that.